The fragment view bindings, MedibuddyHealthPackageFragment_ViewBinding among them, look up their views through an `R.id_2` class instead of the standard `R.id` class generated from the layouts. This keeps the bindings tied to ids that probably do not match, or do not exist for, the layouts they bind. Since every lookup is required, a mismatch breaks the build or throws when the fragment creates its views. Every binding should resolve its views from the regular resource ids, so that the health package screen and the other fragments inflate and bind reliably.

The binding constructor for MedibuddyHealthPackageFragment_ViewBinding looks up about a dozen views from the source layout. These include the lab test RecyclerView, the bottom sheet, the select-lab TextView with its debounced click listener, the search field and card, the no-result text, the AHC layout, the loading spinner and the main RelativeLayout. Each lookup goes through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`, and every id comes from `R.id_2`. I'm not clear why that class name is used. The layouts' ids are generated into `R.id`, and nothing about these lookups needs anything other than the ordinary ids.

The required lookups make this strict. As the comment in the constructor says, each call throws if the id is missing from the layout or the view has a different type. If `R.id_2` does not resolve, the class will not compile. If it resolves to values different from the inflated layout's ids, binding probably fails at runtime with the field name from the quoted message. In both cases the cause is the id source, not the layout.

The fix is to read every id from `R.id` and keep each id name exactly as it is. Some names look like typos, such as `tv_totat_selected`, and some differ from their field names, such as `tested` for `tvSelectedTest` and `loading_spinner` for `progressBar`. These must stay as they are, because they have to match the layout ids. Correcting them here would produce exactly the missing-id failure I'm trying to remove. Leaving the lookups in place and adding a second id holder would only hide the mismatch, so the direct `R.id` reference is the right source.

Everything else in the constructor stays the same. The quoted error strings, the target field types (TextViewMx, CardView, LinearLayout, ProgressBar and the others) and the DebouncingOnClickListener still pass the click on tv_select_lab to `target.onClick` only once on a double tap. The stored field `view7f0a0522` keeps its name. That name is unclear, but it is only a holder for unbinding, so renaming it is out of scope. Any `unbind` logic outside the constructor that refers to this holder does not depend on the id class, but it still needs a quick look for any leftover `R.id_2` references.

The same pattern appears in other bindings: DiagLabTestRecentSearchFragment_ViewBinding, SelectSimFragment_ViewBinding with its two debounced click targets, and TestDetailsFragment_ViewBinding. They all need the same move to `R.id` with the id names unchanged, for example `rv_lab_test2`, `btn_continue`, `otp`, `text1` and `tv_testList`. I should search the project for any remaining `R.id_2` use, since a single leftover would keep the old problem alive. I also need to confirm that each referenced id exists in the matching layout with a compatible view type.

A test should inflate the health package fragment's layout and build the binding against it without an exception. It should then check that each field is non-null and of the declared type, for example that `tv_package` is a TextViewMx and `card_view_search` is a CardView. A click on the select-lab view should reach `onClick` once, and a rapid second click should be dropped by the debouncer. After unbinding, the click listener should be cleared. Similar inflate-and-bind checks for the other three fragments would confirm that their ids line up as well.